Clicking an empty signature field in the interactive PDF view does nothing today. Users expect such a click to start signing the document into that field. Fields that are already signed, and fields that are not signature fields, should behave as they do now.

InstallPDFApplication sets up the form handler factory, the presentation support factory and the password provider. It installs nothing for widget signature fields, so activating one does nothing. WidgetSignatureHandler already offers a set() hook and a handleActivation extension point. So I subclass it, and the installer registers the subclass right after the presentation support. That is better than wiring the click into the viewer or the form handler. Signing belongs to the security module's DocumentSignerWizardFactory, which I reach through WizardTools and the wizard factory ID.

The subclass ignores fields that are not PDAFSignatureField and fields that are already signed, returning null so no editor opens. For an empty field it builds args with the document and an ExistingFieldReference under PDFDocumentSigner.ARG_FIELD. It starts the wizard with Toolkit.invokeLater so the activating click finishes first. A user cancelling is silently ignored. Any other FunctorException or RuntimeException is logged and reported under the field's qualified name. A test should check that the wizard opens only for unsigned signature fields and gets the right field reference.